The Java progress updaters read `ProgressResult` values from Kotlin in two ways. `remainingProgressForRoute` goes through a getter, while the neighbouring values are read as plain fields. The result class should expose its values as plain fields, and the Java callers should read them the same way, so the call sites stay consistent.

In `TrajectProgressUpdater`, the route-based remaining distance is read through `getRemainingProgressForRoute()`. The other route and non-route figures in that branch, such as `remainingProgressMinutesForRoute`, `currentProgressForRoute` and `maxProgressForRoute`, are read as direct field accesses. `ProgressResult` is a Kotlin data class with plain `var` properties. I am making every one of its properties `@JvmField` so Java sees public fields. Once that is in place, the getter no longer exists and the call has to become a field read.

I am keeping the data class and marking the fields rather than adding Java-side accessor calls everywhere, because most callers already use field syntax. The same swap is needed in `TrajectReportUpdater`, where `formatDistance` receives the remaining route distance. Any other Java caller of these getters probably breaks too and still needs a look. Behaviour should not change: the `hasRouteResult` choice between route and plain figures stays as it is. A test should confirm that with a route result, the remaining value shown equals `remainingProgressForRoute`, and that without one it equals `remainingProgress`.